Several places in the detail screens and the home list keep one-use local variables that only forward a value into the next call. Examples are the parcelable read from a Bundle before unwrapping and the stream-type constant before a volume lookup. This leaves unused imports and makes simple code harder to read. Tidy these spots without changing behaviour.

In DetalleAudioFragment, onCreate reads bundle.getParcelable("monumento") into a Parcelable local and then passes it straight to Parcels.unwrap. getAudioSystem stores AudioManager.STREAM_MUSIC in a streamType local only to hand it to getStreamVolume. Neither local is reused, so I can inline both. Once the first one is gone, the android.os.Parcelable import has no other user in this file and can go. Behaviour stays identical: the bundle null check still guards the unwrap, the same stream is queried, and the volume is still logged and returned.

The same pattern shows up elsewhere, and I'm fixing those in one pass. DetalleActivity has the same Parcelable local plus a MenuInflater local, and its Parcelable and MenuInflater imports go as well. DetalleDescChildHolder.bind keeps the DetalleDesc in a local, HomeListaAdapter copies valoracion into val, and DetalleFotosFragment builds an ArrayList that is thrown away right after. I'll keep the scope to inlining only. A test would only need to confirm that the monumento still unwraps from the arguments and the reported volume is unchanged.